Several static fields on GameScreen have names that do not match what they hold. The sound and interrupt tests read as if they check a combo counter or a load flag when they actually check the playing sound and the hidden state. The fields need names that say what they mean, with the tests updated to match.

In the minimise-and-restore test, I check GameScreen.combo after calling playSoundEffect with 9 and expect 9. After pauseApp I expect -1, so combo really holds the clip sound that is playing now. GameScreen.loaded is asserted true while "the loop waits" after a pause, and I wait for it to go false after startApp. It behaves as a "screen is hidden" flag, not a load flag. In GameScreen the fields are being renamed: combo becomes playingClipSound, lives2 becomes playingPlayerSound, and others get names tied to sound timing, fonts and clipping. loaded probably becomes isHidden, but I still need to confirm where it is declared and set.

Comments or accessor wrappers would leave the misleading names in every other reader, so renaming the fields outright is better. This test, SoundTest and SilentTest all read these fields directly and have to switch to the new names. The rename must not change behaviour. The same assertions should hold as before: 9 after the call, -1 after pausing, the hidden flag set while paused, an unchanged barWidth across the sleep, and the flag cleared after restart.